Response checks in this activity and the request threads go through a helper class whose name, `org.apache.a.a.ah`, and methods `s` and `j` say nothing about what they do. Reading or changing the empty, "error" and success-code checks is guesswork. These calls should use the standard, clearly named commons-lang string helpers, and behave exactly as before.

Today `InputPwdSetupActivity` uses `ah.s(...)` to test whether the nickname or the response text is empty. It uses `ah.j(...)` to compare the response against "error" and the `errorCode` against "00000000". Threads like `MerchantListQueryThread`, `SendSmsThread` and `SubmitOrderThread` repeat the same pattern. The name `ah` is unclear, and going by how it is used, `s` is probably an is-empty check and `j` a null-safe equals. I'll switch each call to `StringUtils.isEmpty` and `StringUtils.equals` from `org.apache.commons.lang3`. I won't write local helpers, since a well-known library API reads plainly to anyone.

The risk is a change in meaning. `isEmpty` treats null and "" as empty but not whitespace. `equals` is null-safe. I still need to confirm `ah.s` and `ah.j` behave the same way, and that commons-lang3 is declared as a dependency. Other files use `ah` too and need the same swap. Tests should cover a null nickname, an empty response, an "error" response, and a non-"00000000" code, each behaving as now, with the three response cases sending the same handler message (10001 or 10002).